After a household member's face and ID card are registered, the registration is only checked on the server side. Opening the member list from the "my face" entry should show the new person, labelled with the usual name prefix, so users can see their registration worked.

Right now the registration test stops once the fake server has the person with the right community_id and a face_url and credential_url under /files/. Nothing checks that the person shows up in the app afterwards, so the member list could be empty or stale and the test would still pass. I want the flow to go through to what the user sees: press tv_back on the done screen, tap ll_mine_myface_renzheng on the area screen, take the next Activity, and wait until its laid-out texts contain the name1 string followed by "Li Lei".

I use AppRun.await and not a single check because the list probably fills in after a network call, so an immediate read would be flaky. Matching the full string, prefix included, pins down how the row is formatted, not just that the name appears somewhere. Depending on how the list screen gets its data today, it may need to load members from the same backend the registration posts to. That still needs a look in the list screen and the fake server.